The random target-select skill picks the wrong cell on any map that is not square, and it places the target point in the wrong spot. The cell index is split into row and column the wrong way. The pixel position is then scaled by the map's column and row counts where the tile size belongs. Because of this, the visible-window filter tests the wrong coordinates, and the stored xIndex/yIndex target point is off. Picking from an empty candidate list should also do nothing quietly rather than fail. Target points have to match real cell centres on every map.

Right now, pickRandomTarget and the visibility filter turn a flat cell index into a row by taking the index modulo map.getRows(). The column is then found as index minus line times map.getColumns(). In a row-major layout the row should be the index divided by the column count, so for most indices the current line is wrong. On a non-square map the derived col can even go negative or past the width. Pixel coordinates are built as col * getColumns() and line * getRows(). That multiplies by a count of tiles rather than by getTileWidth() or getTileHeight(), so the half-tile offset then lands on a position that is not a real cell centre.

I'll take the row as index / getColumns() and keep the column formula, which then gives index % getColumns(). Pixels become col * tileWidth and line * tileHeight, the same in both places. The filter then compares real cell origins against TileLayer.getCameraX()/getCameraRight(), and the stored point becomes origin plus half a tile. The inclusive-edge behaviour of the filter stays the same. I'm not adding a separate helper for the conversion because only these two spots use it, but both must use the same formula.

The other problem is the empty list. pickRandomTarget calls MathUtils.nextBounded(choose.size()), and with zero size that probably throws or returns a useless value before choose.get fails. If nothing is visible, or there are no candidates, both callers should skip the pick and leave customData alone. A test should use a non-square map (different row and column counts) and check that a known index gives the expected cell centre in pixels. It should also check the camera-edge inclusion, and that empty lists leave customData[xIndex]/[yIndex] unchanged.